The per-menu page store in PlaybackConfig is exposed as `popup` (with its array `popups`), yet it holds every kind of menu page, including main, chapter, settings and background pages, not only popups. The name misleads anyone reading the menu code about what the store contains. It should be renamed to describe what it is, a registry of pages, with no change in behaviour.

Right now MenuPage reads its page rectangle and full rectangle from PlaybackConfig.popup.getPageRect and getFullRect in its constructor. Both its first-button lookup and expand() look up the owning menu through popup.getBtnPageOfMenu. The same object backs getPageIds, getButtonIds, printPageInfo and addPage elsewhere, and MenuLayoutSetup fills popups[menuIndex] with main, chapter and language pages through addPage. So "popup" names a special case, not the thing itself. I am renaming the field to pageRegistry and the array to pageRegistries. I am not adding a new accessor or wrapper, because every caller already goes straight to the static field and a plain rename keeps the call shapes identical.

This is a pure rename, so every reference has to move together, or the build breaks. That means the StdMenu-style page switching code, CmdNavigateToAndHighlightButton, MenuManager, MenuLayoutSetup, and the MlspFillDiscSettingCommand line that switches the active registry with menuIndex alongside menu, element, overlay and the others. PlaybackConfig's own declarations probably need the same rename, and that still needs a look. Nothing here should behave differently. A useful check is that switching menuIndex still selects the matching registry, and that page bounds and button order stay as before.